The main activity subscribes to RxBus events (general EventBean events and sticky UpdateApp events) but never lets go of those subscriptions. After the activity is destroyed, or when the setup code runs again, the old subscriptions stay alive. This leaks the activity, and the same event can be handled several times, for example by repeated update dialogs or repeated login-state refreshes. The activity should hold at most one live subscription of each kind and release both when it is destroyed.

Right now `initViewObservable` subscribes to `RxBus.getDefault().toObservable(EventBean::class.java)` and throws the result away. `updateApp` does the same with `toObservableSticky(UpdateApp::class.java)`. The bus probably holds on to those subscribers for the life of the process. Each lambda captures the activity, so a destroyed `MainSpiceActivity` stays reachable and keeps reacting to events. If either method runs a second time, a second handler builds up alongside the first. The existing comment in `updateApp` already says the sticky stream replays the last `UpdateApp`, and that the throttle in `showUpdate` keeps repeated deliveries from stacking dialogs. Duplicate subscribers make that throttle carry more than it should.

I'll keep the `Disposable` from each subscribe in its own nullable field, `eventSubscription` and `updateSubscription`. I'll dispose any existing one before subscribing again, so each method is idempotent. Then I'll dispose both and null them in a new `onDestroy` override before calling `super.onDestroy()`. I could use a single `CompositeDisposable`, but with two fields I can re-subscribe one stream without touching the other, and that is what the call-again case needs. I'll use plain `io.reactivex.disposables.Disposable`, matching the RxJava 2 types the bus probably returns. That is worth checking against the RxBus signature.

Edge cases: `updateApp` may never be called, so the null-safe dispose covers that. The sticky event will replay on re-subscribe, and the throttle still handles that, which is expected. I should check that no other subclass or base `onDestroy` already does this cleanup. A test should confirm three things. After `onDestroy`, posting an `EventBean` or `UpdateApp` triggers no handler. Calling `initViewObservable` or `updateApp` twice leaves one active delivery per event. The activity can be garbage-collected after it is destroyed.